When a recomposition scope restarts, the shared restart lambda (`ComposeLambda`) re-invokes the wrong composable for several of its cases. The sign-up content, the sign-up screen, the partner program screen, the payout details actions and the account content restart into unrelated functions. Examples are `ChangeEmailScreen.signUpD`, `ScratchpadScreen.partnerProgramScreen` and `AccountScreens.AccountContent`. So a state change can redraw the wrong UI, or fail outright. Each restart case should re-run exactly the composable that registered it, with the same state, callbacks, modifier and changed flags.

`ComposeLambda.invoke` switches on a case index. Each case unpacks the captured state, the event callback(s) and a third argument (a modifier or a second callback). It then calls a composable with `RecomposeFlags.updateChangedFlags` of a fixed constant. The targets for the sign-up pair, case 14, case 23 and the account case don't match the screens that create these restart scopes. `ComposeScreenHelpers` builds its restart scopes with case indices 14 and 23, but those cases call `ScratchpadScreen` helpers. I'm switching those scopes from the unclear `a35` to `ComposeLambda` so the whole loop goes through one class. The sign-up cases should go to `ComposeItemHelpers.SignUpContent` and `SignUpScreen`. The account case should go to `DetailScreens.accountContent`.

I'll keep the argument order and every flag constant exactly as they are: 3079 and 1 for the sign-up pair, 1 for partner program, 385 for payout actions, 1 for account. The flags encode which parameters were defaulted or already known, and changing them would break skipping. Case 10 keeps its note that the third argument is a second event callback, not a modifier. `PartnerProgramScreen` and `PayoutDetailsActions` take the handler typed as `e75`, so `onEvent` needs a cast there. That cast assumes the scopes created for 14 and 23 really pass an `e75`, which I should confirm at those call sites. `DetailScreens.accountContent` currently takes a `Callback`, but the account case hands it a plain handler. I'd rather widen its parameter to `kotlin.jvm.functions.Function1` than cast inside the lambda. Its other callers still need a look.

A test should drive a restart for each touched case and check three things: the expected composable runs, it receives the same state, callbacks and modifier objects, and its changed value equals `updateChangedFlags` of the listed constant. It should also check that case 14 and case 23 scopes created by `ComposeScreenHelpers` come back through this class.